The camera screen no longer matches the shared interfaces it calls: the material data manager, the per-activity operator and the record controller. It needs to follow them again so it still receives filter material updates, hooks its effect controller to the operator, and starts recording from the record button.

Today `CameraFragment` registers for material callbacks through `MvDataManager.Loader.getInstance().addListener(this)`. It links its `EffectController` to the activity's operator with `attach`, and `doRecord` forwards to `recordController.onRecordClick()`. Those entry points have probably been renamed or reshaped. `EditActivity` is also moving from `register` to `setController`, so the operator side is converging on one call. I align the fragment with the current names: the companion `getInstance()` with `loadFilterResources(this)`, `setController(effectController)`, and `onRecordButtonClick()`. I prefer this over adding compatibility aliases, which would leave two names for the same thing.

`loadFilterResources` may trigger loading as well as register the listener. I still need to check whether it calls back immediately when data is already cached. I also need to check that the matching unregister path still exists under a consistent name. The existing comment, which says `onDestroy` releases the same operator, should remain true. A test should cover three things: the fragment gets material callbacks, the operator's controller is the effect controller, and tapping `btn_record` starts recording.